The push client ID ("app:…--appVersion:…--manufacture:…--phoneModel:…--systemVersion:…") is assembled from utility calls with unclear names, so nobody can tell what each field really holds. The manufacture field should carry the device manufacturer, and every field should come from clearly named device and app queries, so the ID can be trusted when tracing pushes per device.

Right now PushManager fills the brand, model and OS version from f_2.b(), f_2.c() and f_2.d(), and the app version from AppUtils.c(). These names say nothing about what they return, so the ID's meaning can't be checked by reading the code. I'll switch to the named DeviceUtils and AppUtils methods: getManufacturer for the manufacture field, getModel, getSDKVersionName for the system version, and getAppVersionName. Choosing manufacturer over brand matters because the two values can differ on some devices. The local variable phoneDeviceBrand will then hold the manufacturer. The format string and the example comment stay the same, and getAppPackageName is already clear.

The same unclear helpers appear elsewhere. UnPushChannel.buildPrefix uses f_2.e() and z.a(), which should become getAndroidID and getNowMills, and other call sites probably need a look too. The PushConnectionTest assertion should pin the exact ID: appVersion 1.0, manufacture equal to Build.MANUFACTURER and not Build.BRAND, phoneModel equal to Build.MODEL, and systemVersion equal to Build.VERSION.RELEASE. That last check confirms getSDKVersionName probably returns the release string.